The crystal-tracking code in the plugin's main class is noisy with compiler-warning suppressions and redundant casts. The build looks clean only because those annotations hide whatever they might catch. I want that code to compile cleanly on its own merits, with no unnecessary suppressions or casts. Behaviour must stay exactly the same: the saved DeadCrystals list and crystal revival have to work as they do today.

Right now `reviveAllCrystals`, `addDeadCrystal`, `reviveCrystal` and `reload` each carry `@SuppressWarnings("unchecked")`. In the two crystal methods the only reason it seems to be there is the `(List<String>)` cast around `configC.getStringList("DeadCrystals")`. `getStringList` already returns a `List<String>`, so the cast does nothing. The annotation mostly hides that fact, and it would also hide any real unchecked operation that gets added later. I'm dropping both casts and all four annotations rather than keeping the suppressions as a safety net. If anything in `reviveAllCrystals` or `reload` really does an unchecked conversion, the compiler will now flag it, and I'll look at that warning instead of re-suppressing it. I still need to check those two bodies when I compile. The same tidy-up is happening in the dragon class, where redundant casts on iterator results and `launchProjectile` go away.

The behaviour stays the same. The list is still fetched, modified and written back with `configC.set`. The location string is built the same way in `addDeadCrystal` and `reviveCrystal`, and the comment warns it must match exactly or entries are never removed, so I'm leaving that expression untouched. To test this, add a dead crystal, check that its entry appears in DeadCrystals, revive it, and confirm the entry is removed and a crystal spawns. The build should also produce no new unchecked warnings from these methods.